The generated binding classes disagree on two points. Each reaches the shared mapper through a different holder and field name: DataBindingUtils.sDefaultComponent, DataBindingUtils.mapper, DataBindingUtil.mapper, DataBindingDefaults.mapper, DataBinderMappers.mapper, or DataBindingUtil.a. They also call the ViewDataBinding super constructor with the view first and the component last. Every binding, including the hidden-dday fragment binding, should use one mapper reference and one super-constructor argument order, so the classes build consistently.

In FragmentDdayHideMainBinding the constructor calls super(view, 1, component). The 1 is the local field count, which probably matches the single vm variable. The static bind(View), inflate(LayoutInflater) and three-argument inflate each read a mapper from DataBindingUtils.sDefaultComponent and then forward with a null component. The sibling bindings split the same way across other holders and field names. I want every binding to use one agreed mapper reference, DataBindingUtils.binderMapper, and the ViewDataBinding constructor order of component, root view, field count. Adding an alias for each old name would be another option, but it would keep the inconsistency alive. Pointing every class at the single name makes the set coherent.

When I swap the arguments, the count must stay as it is: 1 here, 0 or 1 in the other classes. The delegation targets must not change either, so each overload still forwards to the null-component form. The mapper locals are never read after assignment, so only their source expression changes. I still need to check the files not covered here for any leftover reference to the old holders, and confirm that binderMapper exists with type DataBinderMapperImpl. A test should build each binding through bind and both inflate overloads and assert that the root view and child fields are wired. It should also check that a change to the vm variable on this binding still triggers a rebind.